The withdrawal screen, and a few other screens, use numbered or meaningless names that make the code hard to read. The phone check is called `phoneVerify1` although there is no second one. The code-sending click handlers use locals such as `st1`, `st2` and `phone2`, which say nothing about what they hold. I want these renamed so each name says what it holds, with no change in behaviour. Empty-phone handling, the toast, and the rule that blocks a resend during the countdown must all stay exactly as they are.

In this activity, `phoneVerify1` only checks that the phone text is not empty. If it is empty, it shows the `msg_code_phone_number_valid_b` toast and returns false. Any other text passes. Five places call it: `getAliCode`, `getBankCode`, the two send-code branches in `onClick`, and the submit path further down. In `onClick`, the Alipay send branch reads the button label into `st1`. The bank send branch reads its label into `st2` and its phone into `phone2`. Each branch sends only when the phone passes and the label still equals the `send_yzm` string, which is how a second request is blocked during the countdown.

I want to rename these to `phoneVerify`, `sendYzmText`, `sendBankCodeText` and `bankPhone`. The cases of a Java switch share one scope, so the bank branch cannot reuse `phone` while the Alipay branch declares it. That is probably why `phone2` was used. `bankPhone` keeps the names distinct and also makes sense to a reader. A sibling activity has its own private `phoneVerify1`, which I am renaming the same way. It is tempting to merge the two into one shared helper, but they behave differently. That one checks the format with `Tools.isMobileNO` first, while this one only rejects empty input. Merging them would change what this screen accepts, so each class keeps its own private method. The name `phoneVerify` here still means only "not empty", and the doc comment already says so.

Some checks now run twice. The click handler checks the phone before calling `getAliCode` or `getBankCode`, and those methods check it again. An empty phone fails the first check, so only one toast appears. A valid phone passes both checks without any visible effect. I am leaving that as it is, because this is a rename only. The compiler will catch any reference to `phoneVerify1` that I miss, since the method is private to each class. The other renames in this sweep, such as `count2`, `type1` and `data1`, are local to their methods and follow the same idea.

Tests should confirm that nothing changed in behaviour. An empty phone on either send button should show the same toast and send no request. A non-empty phone with the idle label should trigger exactly one send. A label showing the countdown should block sending. The submit path should still stop on an empty phone.